The pull-to-refresh gesture helper that scrolls a PullToRefreshListView to one end and drags it far enough to trigger a refresh is private to the order record test. Other activity tests that need to exercise pull-down or pull-up refresh cannot reuse it. They would have to copy the touch-event code. It should be available to every test built on the shared test base.

Right now OrderRecordTest has a private static pull(ptr, up). It scrolls the refreshable ListView twenty times by its own height, toward the end for up and toward the top otherwise. Then it dispatches an ACTION_DOWN at mid-height, thirty ACTION_MOVE events stepping 20 pixels each (negative for up), and an ACTION_UP. It is the only reason this file imports SystemClock and MotionEvent. Other tests for pull-to-refresh lists will need the same gesture. Copying it would let the copies drift, so I'm moving it unchanged into AppTest as a protected static method. The base class is also gaining the per-test HTTP answering helpers, which those refresh tests will probably pair with the gesture.

In OrderRecordTest I delete the private method and the two imports it alone used. Calls to pull resolve to the inherited method with the same signature, so the existing tests should behave exactly as before. AppTest needs the SystemClock, MotionEvent, ListView and PullToRefreshListView imports. There are no new edge cases because the body stays identical. The existing record tests passing unchanged is the check that the move is correct.